Tapping a location message in chat opens the map screen at the wrong place. The pin lands far from where the sender actually was, often somewhere that makes no sense. This happens from both tap targets on the message. A user who opens a shared location should see the map centred on the real spot, with the sender's address shown as it is now.

Both click handlers in MessageLocationHolder start ImGdMapActivity with the location element's longitude in "x" and its latitude in "y", sent as Strings. The comment next to the first handler states that same convention. The map side reads them as LatLng(x, y), and LatLng takes latitude first, so the two values end up swapped. I should confirm that reading in ImGdMapActivity. I am fixing it on the sending side: "x" will carry getLatitude() and "y" getLongitude(). I prefer this to changing the map screen because the map screen is probably also opened from other places, and those may already pass latitude first. Before settling, I still want to check any other callers that build this intent, so that fixing one path does not break another. The "address" extra stays as it is.

I need to change both click handlers the same way, since they build identical intents, and I need to rewrite the comment so it states the new convention. If the two handlers disagree, one tap target would still be wrong. A test should send a message with clearly different latitude and longitude, tap each target, and check that the extras hold latitude in "x" and longitude in "y". It should also check that the map opens on the expected coordinates.